The test base class can only hand back the already-set-up activity instance for an activity that another activity just launched. New payment tests need to drive that launched screen through its lifecycle too, so the base class should be able to supply the controller, while current callers keep working unchanged.

At present `next(from, type)` reads the next started intent from `shadowOf(from)`. It asserts that an intent exists and that its component class name equals the requested type. It then builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only `get()`. The controller is thrown away. A test therefore cannot pause, resume, destroy or otherwise move the launched activity, and the payment tests need this for the recharge screen. I am adding a protected static `started(from, type)` that does the same checks and returns the controller after `setup()`.

`next` becomes a thin wrapper that returns `started(...).get()`. Existing callers keep the same behaviour, and the lookup and assertion logic stays in one place rather than being copied. The controller is still set up before it is returned, so callers of `started` get a created, started and resumed activity, just as `next` gives them. Tests should confirm that `next` behaves as before and that `started` returns a usable controller, for example `openRecharge` calling `controller.get()`.